The search screen saves and restores its history through JSON helpers whose class and method names are unclear and do not match the public API of the JSON library the project uses elsewhere. That makes the history code hard to read and review, and it probably does not resolve against the real library. The history should be read and written through the library's documented names, with unchanged behaviour: restored on open, appended and saved on each search, and emptied when cleared. The same cleanup applies wherever the project uses these helpers, so the code reads consistently.

Right now setupViews clears searchHistory and parses Pref_Manager.getHistory() into a List through `new e_2().j(...)`, passing a type built from an anonymous subclass of `a<List<String>>` and its `e()` method. If the result is null, the list stays empty. Every search appends an entry (a Google query URL or the raw input) and rewrites the whole list with `new e_2().r(...)`, so duplicates are kept. Clearing empties the list and saves it, which makes the next setupViews start empty. The logic is fine. The trouble is that these names are unclear and do not line up with the library's documented API.

I'll switch to Gson and TypeToken, using fromJson, toJson and getType. The anonymous subclass form `new TypeToken<List<String>>() {}` has to stay: that is what captures the generic element type. A shortcut like parsing into a raw List.class would drop the `List<String>` information that the anonymous type token keeps. The null check after parsing stays as well. A missing or empty stored value probably comes back as null from fromJson, and the list should simply stay empty in that case. I'm keeping the casts and the duplicate-keeping behaviour exactly as they are, because this change is about naming, not behaviour.

The same helpers appear in the ad-data loader, where `e_2().i(...)` parses an AdsDataModel array. The splash activity also uses an unclear task type with `r()`, `b(...)` and `e(...)`, which map to Task, isSuccessful, addOnCompleteListener and addOnFailureListener. Those need the same treatment, so the project no longer imports the old names anywhere. A test should pin down three things: a list of strings saved through the search path reads back identically after setupViews, duplicates included; an empty or absent preference yields an empty history without throwing; and clearing persists an empty list, so a fresh setupViews shows nothing.